The HTTP request queue is full of redundant casts. The connection is already typed as an HttpConnection, yet each call to open the output stream, open the input stream or close the connection first casts it to a superinterface. That means three extra imports and noisy code. The code should read cleanly with the same behaviour.

In the worker's fetch routine, the connection variable is probably declared as HttpConnection, since that import stays and the response code is checked against 200. Still, the code casts it to OutputConnection before openOutputStream, to InputConnection before openInputStream, and to Connection before close in the cleanup block. HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection, so every one of these methods is already reachable without a cast. The casts only add clutter, and they keep the Connection, InputConnection and OutputConnection imports alive.

I'll call the methods directly on the connection and drop those three imports. There is no semantic change. Each cast is an upcast to a supertype and always succeeds, and the null check before close stays in place. I'll confirm the variable's declared type before editing, because if it is broader than HttpConnection the casts would still be needed. The same cleanup applies to the timer tasks that pass (TimerTask)null to clearHitTask. That cast only matters if clearHitTask is overloaded, which I still need to check. A test should confirm that a POST with a body and a plain GET still return the same bytes, and that the connection is still closed on failure.